The activity code is full of casts the compiler no longer needs. Every findViewById result in the screen that shows a user's base data is cast to TextView, ImageButton or Toolbar. The history screen, the save-calculation dialog and a few arithmetic spots have the same kind of casts, for example casting an int to double before dividing by 60.0, or casting a value that is already a double. The IDE flags all of these as redundant, and they clutter the code. Please clean them up across the project without changing any behaviour, so the warnings go away and the code reads more plainly.

Right now the base-data activity assigns each view field in onCreate through an explicit cast. The toolbar is cast to Toolbar. The text fields (benutzername, geschlecht, koerpergroeße, alter, gewicht, ziel, grundumsatz, leistungsumsatz, gesamt) are cast to TextView. The buttons (neueBerechnung, neuerBenutzer, koerpergroeßeAendern, alterAendern, gewichtAendern, geschlechtAendern, zielAendern, benutzerLoeschen) are cast to ImageButton. These casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The IDE marks each one as redundant, and that hides warnings that actually matter.

The fix is simply to drop the cast and let inference pick the type from the field declaration. Other options are suppressing the inspection or moving to view binding. Suppression only hides the noise. View binding would change how every screen gets its views and would touch the layouts and the build setup, which is far more than a cleanup should do. Removing the casts keeps each line's meaning exactly the same.

There is one edge case to respect. Behaviour stays the same only if the field's declared type matches what the cast said. If a field were declared as View and then used as an ImageButton, removing the cast would break compilation, not runtime behaviour. The compiler would catch that immediately, so the risk is low. The runtime check also stays: a mismatched layout id would still throw ClassCastException at the assignment, because the compiler inserts a cast at the call site. The listeners, the toolbar setup (empty title, up arrow, white subtitle text) and the dialog launches all stay untouched.

The same pattern appears elsewhere, and I want to clear it in one pass. The history activity casts wrapperLayout, toolbar and its statistics TextViews. The save-calculation dialog casts its two Buttons from view.findViewById. Beyond views, there are some numeric casts. In the activity-heading adapter, casting minutenGesamt to double before dividing by 60.0 is unnecessary, because the double literal already promotes the int. The result cannot change, because the promotion performs the same int-to-double conversion the cast did. In Kalorienverbrauch, the int assigned to a double variable widens implicitly. temp26 is already a double when concatenated into the "/24h" text. The object read from Paper.book().read is a generic call, so assigning it to a String needs no cast either. Other files probably carry similar casts and still need a look with the same inspection.

For all of these I have to keep arithmetic and string output identical. The progress text should still show one decimal, for example "1.5/24h" for 90 minutes. Concatenating a double produces the same text whether or not it was cast first.

A test here is mostly about pinning behaviour that must not move. A build must compile cleanly, which proves each field type matches its inferred target. An instrumented launch of the base-data and history screens should confirm that the views resolve without ClassCastException. A small unit check on the hours formatting (90 min gives 1.5, 100 min gives 1.7) would lock down the arithmetic spots where casts are dropped.